When a deferred action fails more than the allowed number of times, the job state updater gives up and returns early. The in-flight deferred action counter is then never decremented, and the action result is never recorded. Exhausted retries should settle both, just as normal completion does.

Today, when the retry count `times` exceeds `max`, the code logs that it will not try again and removes the deferred action through `deferredController.remove(da)`. It then returns straight away. The normal path further down calls `inFlightController.getDeferredActionCounter().doneDeferredAction(deferredId)` and then `updateForPerformOrUndoAction(...)`. The early return skips both. The existing comment even says the counter is not decremented after that return. As a result, every exhausted action probably leaves the in-flight count too high, and its final state is never written.

I could restructure the code so the give-up case falls through to the shared tail. But the retry branch sets up a retry, and it is unclear to me whether it returns too, so rewriting the control flow there is riskier. Instead I'll call the same two steps just before the early return and update the comment to match. A test should drive an action past `max` and check that the counter goes back down and the result update runs exactly once.